Our Robolectric tests borrow polling helpers from unrelated test classes, such as SearchActivityTest.await and WeaponListActivityTest.idleUntil, and some keep private copies like SocketClientTest's idleUntil. Tests should share one waiting helper so a test doesn't depend on another test class or duplicate loop logic.

Right now WebViewActivityTest waits for the WeChat share to land by calling SearchActivityTest.await with a condition on WXAPIFactory.sent. Other tests do the same or call WeaponListActivityTest.idleUntil. SocketClientTest has its own idleUntil, which idles the main looper every 10 ms until the condition holds or 20 seconds pass. So a helper that lives inside one test class has become a shared utility, and the tests now depend on each other. I'm moving the one shared await into a non-test helper, Screens in the user test package. Each caller imports it statically instead of copying the loop into every class.

For WebViewActivityTest that only means adding the static import and dropping the SearchActivityTest qualifier. The condition and the assertions after it stay the same. Files that imported SearchActivityTest only for this lose that import, and SocketClientTest loses its private idleUntil and its ShadowLooper import. I still need to check that the shared await behaves like the old helpers: it should idle the looper and have a bounded timeout. I also need to check whether the old await and idleUntil methods get removed or left in place. The tests themselves are the check, and they should still pass.